The "Full" preview ratio currently gives a square frame, and the screen-matching option has a different name. Square should be offered as 1:1 and "Full" should fill the device screen, so that each name matches what users see in the preview.

At present, the `when` in `RatioManager` sends `AspectRatio.FULL` to `findClosestSize` with a target of 1.0, which, as the comment says, only matches square sizes. `RATIO_SCREEN` is the branch that reads `displayMetrics` to match the screen. The settings enum now declares `RATIO_1_1`, `RATIO_4_3`, `RATIO_16_9` and `FULL`, and it has no `RATIO_SCREEN`. So the square branch has to key on `RATIO_1_1`, and the screen-matching branch has to key on `FULL`. I could instead keep the old names and relabel them only in the UI, but that leaves "FULL" meaning square in the code, and that confusion is exactly what I want to remove. The screen branch and the `sortedSizes.first()` fallbacks stay as they are.

Ratios are stored by ordinal, so the enum order matters. The video screen's default ratio now writes the ordinal of `RATIO_1_1`. Any other code that still refers to `RATIO_SCREEN`, or to `FULL` meaning square, needs a look.

A test should pin down each ratio against one camera's size list. Square gives 1080×1080, 4:3 gives 1440×1080, and 16:9 gives 1920×1080. `FULL` should also give 1920×1080, the largest size, in the test setup.